At start-up the app reads its API base URL from global slot 222, and image addresses rely on slot 223. This start-up path never fills either slot. If nothing else does, the app talks to the literal text "null" instead of a server. Each build or deployment should be able to set both base URLs in a small properties file shipped in the app's assets, under the keys `api` and `img`, without touching code. The start-up code should also compile against the project's current global names and helper signatures.

Today `Runnable_Create_application_Void` creates the base forms, takes the user record from `get_User`, and then sets `API_URL = var_Object?.get(222).toString()`. The comment there says it plainly: an empty slot 222 becomes the text "null", not a Kotlin null. This path never writes slot 222 or slot 223 before that read. So the API URL depends on something else having filled those slots earlier, and I can't point to that place without checking the rest of the project. The fix is to fill the slots explicitly, from a configuration source, before the read.

I'll keep slots 222 and 223 rather than passing the URLs around another way. Other code probably reads 223 for image paths, and `API_URL` is already taken from 222. Filling the slots means every existing reader works unchanged. I could hard-code the values as constants, but that ties the server to the code. A string resource would work too, but a plain properties file in assets is easier for whoever deploys to swap. I'll load it with `java.util.Properties` through the Context's `assets.open`. Then I'll write `getProperty("api")` into 222 and `getProperty("img")` into 223, right before `API_URL` is assigned, so the read always sees fresh values.

The Context comes from `Var_Object?.get(0)`. The activity's `onCreate` stores itself in slot 0 before any form work runs, so the cast to `Context` should hold. If `Var_Object` were null, the cast would fail, and so would the open if the asset is missing. Both should be treated as packaging mistakes rather than handled quietly. A missing key is subtler. `getProperty` returns null, the slot holds null, and `API_URL` becomes the text "null" again, the same outcome as today. So the file must carry both keys.

The rest of the edits in this function are needed for it to compile against the shared code as it is now. The global holder is now `Var_Object`, and the intent type is `Intent_Type`, so every use here has to be renamed. `get_User` returns an `ArrayList<Any?>`, so `ExitLogin` takes that element type; the `Login` and `Password` lookups by index of the key stay the same. `_DIC` is now an extension on the text view, so the menu captions become `it._DIC(140)`, `it._DIC(141)` and `it._DIC(142)`. The touch listener on "550000-0" uses the shared `RunnableCreateApplicationTouch` rather than building a new listener each time. The button callback class is now `RunnableCreateApplicationParams1`. In behaviour, the language choice in slot 890, the "Load" overrides, the foreground-service start on Android O and later, and the CHAT/SIP dispatch stay as they are.

Other files need the same renames, and one has a broken `IOUtil` import that should read `IOUtils`. I'll also confirm that nothing else writes slot 222 or 223 later in start-up and overwrites the configured values.

A test should build the app with an asset containing `api` and `img`. After start-up, slot 222 and `API_URL` should equal the `api` value, and slot 223 should equal the `img` value, on both the logged-in branch (more than six user entries) and the locale branch. That holds because the load runs before the `ExitLogin` check. A second case should drop the `api` key and confirm `API_URL` becomes "null", so the failure is easy to recognise. A quick check that the "Load" parsing and language slot still work would catch mistakes from the renames.